The scene screen and the controller list screen are hard to read because of misspelled and meaningless names. The content observer is called "conrtolObs". Network callback bodies are called "boy". The timer steps array is "comLsit" and each step is "com1". A bit weight is "cur". Dialog listener parameters are "positons" and "arg1". Please give these clear, correctly spelled names in both screens so the timer parsing and observer handling are easier to follow and search. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a fix.

The scene activity registers a ContentObserver on D.controlChage in onCreate and unregisters it in onDestroy. The observer's onChange calls taskFinish. The field is spelled conrtolObs, so anyone searching for "control" misses it. The controller list activity has the same field with the same typo, registered and unregistered the same way. I want both renamed to controlObs so the pair stays consistent and greppable. Because the field is private in each class, only its registration, its unregistration and its declaration refer to it.

The timer download callback holds most of the noise. callFinishSuccess takes its payload as "boy", and the two empty callBack overrides further down also take "body" misspelled as "boy". The per-timer JSON array read from "steps" is held in comLsit, and each Command built from it is com1. Naming them steps and step makes the loop read as it behaves. Each step gets controllerId, a delay in whole seconds from milliseconds, deviceId, keyIndex and value, then looks up its device. A missing device marks the timer incomplete. Otherwise the step goes through tu.reduction. The same array is checked again later, where only complete timers with more than zero steps are written to timerDB, so that reference must follow the rename too. In the weekday loop, cur is the power of two for bit s. "weight" says what it is without changing the greedy subtraction.

The existing guard, steps != null || steps.length() >= 0, has an odd form. A rename must not change what it evaluates, so I leave it untouched here. It probably deserves its own look separately.

The long-press dialog needs care. Its onItemClick parameters are positons and arg1. The obvious fix would be to call the first one "position", but the body already uses an enclosing "position" in D.sceneList.get(position) to pick the long-pressed scene. A parameter with that name would shadow it. The edit screen would then get the scene at the dialog item's index instead, and nothing would fail at compile time. So I call it item, which is also what it is (0 means the edit entry), and call arg1 itemView. In the controller list, the long-click listener's paramView becomes v, which is the usual name for a View parameter.

In onActivityResult, the case label AScene.BACK_TIMER is qualified with the class name although it sits inside the class itself. Dropping the qualifier is probably more consistent with the neighbouring scene case, and it changes nothing about the constant. I want no other edits in these files. No public names change, so other classes should need nothing. Still, a project-wide build is worth running to confirm that no anonymous class or outer code used any of the old names.

There is nothing new to test, because behaviour should be identical. Useful checks still exist. The same observer instance must be registered and unregistered, so an onChange after destroy must not call taskFinish. A timer JSON with a 2500 ms delay must still yield 2. A weekDays mask must still produce the same comma-separated day list with the trailing comma cut. A timer with an unknown device, or with zero steps, must still not be stored. Choosing the first dialog entry after long-pressing a scene must still open A2SceneEdit with that scene, which catches any accidental shadowing of position.